Each report screen (trade stats, trade pay trend, shop KPI list and detail, flow analysis) reads the same filter state under different names: init flag, first flag, first load or first query for the first-request marker; period or time type for the date type; terminal type; and time value or query date for the selected date. The trade stats fragment is one of the outliers. The result is confusing to maintain and easy to get wrong when the shared filter bar hands back its query object. All screens should read the same filter state under one set of names. Behaviour must stay the same: hide the bar until it is filled, fill it once, and send the same request parameters.

In the trade stats fragment, the query entity's init flag controls the filter bar. On a failed load, or a response whose returnFlag is not "Y", the bar is hidden while the flag is still "1" and shown otherwise. On a successful load the flag drops to "0" only when the date, week and month lists are all non-empty. Then the terminal types are loaded and applyFilterDataDefault is called with index 3. Its callback replaces queryEntity with the entity the filter returns and sets the adapter's period from it. loadTrades sends period, terminal type, time value and the init flag to requestTradeStats.

The trouble is naming, not logic. The same concepts live under different accessors on each screen. The pay trend screen already reads the first query flag, and the KPI detail screen already reads date type and date value. Because the filter callback swaps in whatever entity the shared filter view builds, every screen should read that object through the same accessors. Otherwise it is hard to be sure that the date type driving the adapter period and the request is the value the user actually picked. I am converging on one vocabulary: firstQuery, dateType, terminal and dateValue. I could instead keep the old getters as aliases on the entity. That would leave two names for every field and the same confusion, so I am updating the call sites directly.

Several cases have to survive unchanged. The flag must stay "1" whenever any of the three lists is empty, so the next successful load retries the filter setup. The bar must stay hidden on failures before the first setup. The flag has to be flipped before the filter is built so setup runs only once. requestTradeStats must receive its arguments in the same order: date type, terminal, date value, then the flag. The sibling screens get the same renaming. On each one I should confirm that the flag is both read and set through the same accessor, otherwise the one-time setup would quietly repeat. Any remaining users of the old names elsewhere in the project still need a look.

A test should cover several things. A first-load failure leaves the bar gone. A success with all three lists flips the flag to "0" and builds the filter exactly once. A success with an empty week or month list keeps the flag at "1". After the filter callback, the adapter period equals the returned entity's date type, and the next request carries the new entity's date type, terminal and date value.